The generated message classes (GetStoreResponse, GetStoreRequest, ProductImage and others) are Kotlin data classes, so their public API includes data-class extras tied to field order. They should be ordinary classes that still offer a `copy` with the same named parameters, so callers and redact adapters keep working.

GetStoreResponse is a `data class` over full_service_automation, partner_picker_automation, enabled_at and unknownFields, yet it already writes its own `toString`, so the data-class machinery mostly duplicates what the message does by hand. The extra it does bring, the positional component functions and a compiler-made `copy`, is probably the real cost: adding or reordering a proto field silently changes that generated API. I drop the `data` modifier and write `copy` myself, with every parameter defaulting to the current value, unknownFields included, and passing them to the constructor in declaration order.

A handwritten `copy` is better than removing it, because redact adapters call `value.copy(unknownFields = ...)`. Those call sites now spell out `ByteString.EMPTY`; any remaining bare `EMPTY` references in other adapters still need a look. A test should check that a no-argument `copy` gives an equal object with unknownFields kept, that a named override changes only that field, and that redact clears unknownFields.